The codebase has several separate LogMessageHelper classes, one each in the monitor, support, network, c, text and common packages. Their builder-style entry points are not consistent. Some files call newBuilder, others call buildMessage, and others call append. Each file imports whichever copy sits near it, so building a log or path string reads differently from one file to the next. The HTTP accessor, executor, sender, request and model-file code should all use one shared string-builder helper with a single entry point. This makes the code easier to read and maintain, and the produced strings must not change.

In this accessor class, every diagnostic string is made by starting a StringBuilder from LogMessageHelper.newBuilder and then chaining append calls. The helper imported here is the one in the monitor package. The class uses it in four places: the intercept-start log, the warning about an oversized response body, the thread name prefix in PoolThreadFactory, and the uncaught-exception log. Other files build strings the same way but pull LogMessageHelper from support, network, c, text or common. Some of them call buildMessage or append where this file calls newBuilder. The problem is not a wrong result. It is that near-identical helpers are scattered across packages and named inconsistently.

My plan is to point every call site at one helper, StringBuilders in com.huawei.hms.audioeditor.sdk.text, which exposes newBuilder and returns a StringBuilder. I could keep the monitor copy and make the other files import it, but a class named for log messages also builds URLs and model file paths in other places. A neutral name in a text package describes it better. In this file the change is only the import and the four call sites. The output must stay the same: the namePrefix must still come out as "pa-cache-" or "pa-net-", and the log text must keep its literal wording, including "toooooo big".

For each call I have to make sure the new newBuilder behaves like the old one. It should seed the builder with the given prefix, and a null prefix should probably be handled the way the old helpers handled it. HttpExecutor.buildParamsUrl passes baseUrl before it checks for null, so the null case needs a look. After that I need to check whether any of the old LogMessageHelper classes are still referenced anywhere, and only then remove them. A test should pin that newBuilder returns a builder that starts with the given prefix and appends normally. It should also cover the pool thread name prefix for both the cache and the network case.